Several local variables in the upload service carry names that say nothing about what they hold: ntfName, cn, sp, keyFile, url, url2, result, prefs1, delflag, split, demo and tmp. A comment about the cancel delay also says "Item 3" when it means an item in status 3, which reads like a list position rather than a paused upload. Anyone working on the service has to re-derive what each value is. The names and that comment should say what they mean, and the service's behaviour must stay exactly the same.

The service has grown a set of short or misleading local names. In showForegroundNotification, ntfName holds the app name that becomes the notification channel name, and cn is the launcher ComponentName. In the progress callback, sp is the formatted upload speed. Both thumbnail uploads call their encrypted JPEG bytes keyFile, though the value is encrypted image data and not a key or a file. In reportUploadToServer, url holds only a relative handler name such as DDAXMAddPic.ashx, which is closer to an endpoint. In the success path, result is the outcome of FileUtils.copyFile, prefs1 is the "pre_calc" SharedPreferences, delflag is the "is_del_pic" setting, and url2 is what Glide loads to warm its cache. In uploadVideoThumbnail, split is the index of the last dot and demo is a temporary that is assigned straight back to key. The KeyGenerator builds its string in tmp and then just returns it.

The fix is renaming, nothing more. I use channelName, launcher, speed, encrypted, endpoint, copied, preferences, delOriginal, imageUrl and dotIndex. Where a temporary exists only to be returned or assigned back at once (tmp and demo), I drop it and return or assign the expression directly. An extra helper to build the video frame key, or merging the two thumbnail upload paths, would be a larger structural change than this cleanup calls for. I want each edit to stay easy to check as behaviour-neutral.

The comment near the cancel logic says "Item 3 is no longer in the status 1/2/7 queries". It means an item whose status is 3, which the surrounding text suggests is paused. I reword it to say a paused item (status 3), so it no longer reads as the third queue entry. Two Chinese comments sit in the success path. I leave them alone because they still describe the code correctly.

I have to be careful about shadowing and scope. Each thumbnail put sits inside a method that also has a key parameter in the UpCompletionHandler callback, so the new name encrypted must not collide with anything there. The anonymous ResponseCallback in reportUploadToServer probably reads no variable named url, but I should check it uses nothing I rename. The speed expression in the progress callback stays the same: percent delta times size divided by timeDiff. The dotIndex > 0 guard keeps its exact comparison, so a key whose only dot is at position 0, or that has no dot, is still used unchanged. The KeyGenerator still joins key, "_._" and the reversed absolute path with a StringBuffer. Glide still receives an empty string for picType 2, because imageUrl starts empty just as url2 did.

No other file should need changes. Every renamed identifier is a local variable, and none of the fields, method signatures or string keys ("pre_calc", "is_del_pic", "UPLOAD_01", the .ashx names) change. A project-wide search for the old names is still worth doing in case something was copied elsewhere.

Tests can only confirm that nothing changed. The KeyGenerator output for a given key and file path should stay byte-identical. A video key such as "a.mp4" should still map to "a.jpg", and a key with no dot should stay as it is. The report request should still go to the same handler name for each picType, with the same parameters. The copy-then-delete decision should still depend on the preference flag or isMustDelLocalPath, and should still require a successful copy.